Copying a file and moving the book library to a new base folder rely on Java file APIs that older Android versions probably lack, so these operations can fail there. They should work on every Android version the app supports, with the same results.

Right now `FileUtils.copy` calls `Files.copy` with `REPLACE_EXISTING`. In `UpdateThread`, `move` tries `renameTo` first. If that fails, it walks the tree with `Files.walk`, copies everything, then walks it again in reverse order to delete. All of this is `java.nio.file`, which Android probably only offers from API 26. If the app's minimum SDK is lower (worth checking in the build config), these paths break on older devices. The fix is to use only `java.io`. `copy` becomes a buffered `FileInputStream`/`FileOutputStream` loop. `FileOutputStream` truncates an existing destination, so overwrite behaviour stays the same.

For `move`, I keep the `renameTo` fast path and write small recursive helpers on `File`. One copies the tree, creating directories with `mkdirs` and throwing `IOException` if that fails, and copies files through `FileUtils.copy`. The other deletes children before their parent and throws if any `delete` fails. One difference: the old per-file `Files.copy` in `move` refused to replace an existing target, but now it overwrites. Tests should check three things. First, a copy larger than the buffer comes out byte-identical. Second, copying onto an existing file replaces its contents. Third, a non-renamable move reproduces a nested tree and removes the source.